On the spot registration screen, when a spot has email domains and the user switches to mobile sign-up and then back to email, the domain spinner beside the email field stays hidden. The domain picker should show again whenever the email mode is restored for a spot with domains.

The method that restores the email mode clears the mobile field errors and then calls setDomainUi with whether currentSpot's domains are empty. As the existing comment says, only true changes the layout, hiding msEmailDomain and stretching the email field to the end guideline. False leaves both untouched. Mobile mode hides the spinner, so on the way back a spot with domains passes false and the spinner stays gone. The cause is that nothing ever makes it visible again.

I could make setDomainUi handle false, but it probably has other callers that count on false leaving the layout alone. So I set msEmailDomain to VISIBLE here, guarded by the same ObjectHelper.isEmpty check, just before the call. I also update the comment to say why. A spot without domains still hides the spinner through the true path. The test should open registration for a spot with a domain, tap btn_sign_up_alt twice, and assert ms_email_domain is shown both before and after.